Two GameStateReset fields have misleading names. slotIds actually holds the item ids that go with the item-search results, and headIconsArchive holds a sprite group name, not an archive. Readers have to guess what they mean. Give both names that say what they hold, with no change in behaviour.

collectMenuEntries breaks the query into space-separated words. For every definition whose text contains all of them, it writes the text to NodeCache.searchResults and the index k to GameStateReset.slotIds, both at Palette.resultCount. It stops once searchResults is full. The name slotIds points to inventory slots, but the array is really the id list that runs in parallel with searchResults. headIconsArchive is set to the string "headicons_pk" and handed to loadSet in TitleScreen, so it is a name and not an archive. I'll rename them searchResultIds and headIconsName. Adding a comment instead would leave the misleading names at every place they are used.

This is only a rename, so every reference has to move together. That means the javadoc here, the NodeCache comment, clearCaches, the static initializer (which still creates 100 zeros), TitleScreen, and ItemSearchTest. A repo-wide search for the old names should come back empty. The existing item-search test should keep passing without edits beyond the name, since the id:name pairs it prints must stay the same.